SpriteFrame does not offer everything its callers expect, so the project does not build. Some callers draw a region frame under names other than drawFrame. Enemy2 needs the unit scale from it. Loading the extended region list needs per-entry fields. SpriteFrame should cover all of these so the game builds and draws as before.

Today SpriteFrame holds flags, width and origin, and drawFrame draws a frame with the region size scaled by GameScene2.unitScale. Callers do not agree on what to call that draw. Some use drawAt or draw. Enemy2 reads a counter-style unit scale from SpriteFrame, the way other code reads Sprite.counter. The extended region list also needs an extended flag, a pivot and a layer on each entry. I could rename every caller to drawFrame, and MenuEntryItem is already moving that way. But other callers probably still use the other names, so I will add drawAt and draw as thin wrappers that only call drawFrame. That way there is still one place that does the drawing.

For the counter, I will set a static field from GameScene2.unitScale. The value is read once, when the class is first loaded. I still need to check that unitScale is final by then, because a later change would not reach the counter. A test should check that drawAt, draw and drawFrame draw the same thing for the same arguments. It should also check that counter equals the unit scale after the scene is set up.